The store-task list adapter still builds against unclearly named classes: a base adapter called `c_2`, an image-loader entry point `d_2.a()`, an options builder driven by one-letter calls, and a preference helper `h.c`. Sibling adapters, including the person-search adapter and the recycler version of this task list, now use the descriptively named Universal Image Loader and xtom framework classes. This adapter should use those same APIs so it compiles with them and reads clearly. Image caching, rounded corners, the overdue-alarm check and resending a stuck work item must behave as before.

Right now `StoreTaskAdapter` extends `c_2` from `xtom.frame` and keeps a `com.c.a.b.c_2` options object. The constructor builds it with `.a(false).b(true).a(new RoundCenterDisplayer(10)).a()`, and `loadimg` hands it to `d_2.a().a(u, view, options, null)`. To decide whether a past-due task counts as finished, it reads `h.c(mContext, "alarm_status_" + fo.id)`, casts the result to int and compares it to 1. The resend click handler finds the pending `NewWorkParam` by calling `NewWorkParam.where("local_create_time = ?", ...)` as a static query on the model class. None of these names say what they do, and they don't match the classes the other adapters are moving to.

The fix is a one-for-one rename of the dependencies. The base class becomes `XtomAdapter` and the preference read becomes `PreferenceUtil.getInt2`. The options type becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, built through its `Builder`, and the display call becomes `ImageLoader.getInstance().displayImage` with the same four arguments. I need to decide how the builder calls map. `StoreTaskRecyclerAdapter` is getting the identical chain, `.a(false).b(true).a(new RoundCenterDisplayer(10)).a()`, rewritten as `cacheInMemory(false)`, `cacheOnDisk(true)`, `displayer(...)`, `build()`. I'll follow that so both task-list views cache the same way: nothing in memory, on disk yes, 10-pixel rounded display. I'm keeping the explicit `(int)` cast on the preference read so the comparison against 1 stays the same whatever `getInt2` returns. I still need to check that `getInt2` reads the key the same way `h.c` did, including what it returns when the key is missing. If it returned 1 for a missing key, every overdue task would show as completed.

For the resend lookup I'm switching to the `LitePal.where(...).findFirst(NewWorkParam.class)` entry point and adding the `org.litepal.LitePal` import. I'm not relying on the static `where` inherited by the model class. The query string, the argument built from `fo.local_create_time`, and the null check on the result all stay the same, so a missing record still does nothing.

I'm not trying to clean up the fully qualified type names for the options field and the `loadimg` parameter. Writing `com.nostra13.universalimageloader.core.DisplayImageOptions` in full keeps the edit small, and there's no clash to worry about once the old `c_2` import is gone. `RoundCenterDisplayer` is a project class, so it has to be compatible with the new displayer interface. I still need to verify that, because the person-search adapter uses the library's `RoundedBitmapDisplayer` instead. Every other user of the old `xtom.frame` and `com.c.a.b` classes has to be moved in the same sweep too, or the build will mix the two sets of names.

To test it, I'd build the adapter and check that the options report no memory cache, disk cache on, and the round displayer. An overdue task whose `alarm_status_<id>` preference is 1 should render as finished, and a missing key should not. Tapping resend on a sending item should find the `NewWorkParam` by `local_create_time`, clear its stopped flag and save it. Thumbnails with local paths, `file` URIs and `http:` URLs should all still load.